The goods-detail grid adapter that lists same-brand items still calls helpers by their older names: the dp-to-pixel conversion, the price formatting for the sale and original prices, and the page/model names in the click source. The shared utilities and the other adapters are moving to one set of names, and this adapter needs to follow so the code stays consistent. Nothing should change for users: cell size, the ¥ price text, the strike-through original price, and the source data sent when a tapped item opens its detail page must all stay the same.

Right now getView sizes each cell from the screen width minus 10dp, divided by three, and adds 80dp for the height. It uses ScreenUtil.dpToPx for both conversions. When a selected_sku is present, it fills the sale price from fixed_price and the original price from tag_price, each passed through StringUtils.stripFraction with a "¥" prefix. The click listener builds a SourceEntity from SourceEntity.Page.GOODS_DETAIL.s() and SourceEntity.Model.SAME_BRAND.s(). This is a rename, not a fix. MyGridAdapter and RecommendViewGoodsHolder are moving their price text to the new helper in the same way, and this adapter has to match.

For prices I'll call the new StringUtils.computePrice. It is a thin wrapper that returns stripFraction(price), so the output is the same for every input, including null or odd price strings. I could keep calling stripFraction directly, since it stays public. But then this adapter would be the odd one out among the price-rendering callers, and the point of the work is one name everywhere. For dp2px and getName() I still need to confirm the behaviour. dp2px should do exactly what dpToPx did, including rounding, or the three-column width could shift by a pixel. getName() should return the same string as s(), because that value goes into the source passed to GoodsDetailActivity.startOverrideActivity.

Everything else in the method stays as it is. That includes the null check on selected_sku, which skips the image and both price updates, the anti-alias and strike-through flags, and the EventLogger call with 30127. A test should check three things against the old behaviour. A price with a fractional part should render the same text as before. The computed cell width and height for a given screen width and density should not change. The page and model strings on the built SourceEntity should equal the values the old accessors returned.